When a response comes back flagged as a guest, the handler shows the message, redirects to login and finishes non-home pages, but then skips the cleanup at the end of the callback, so that cleanup never happens for guests. A successful response with null data also crashes the callback. Guests should get the same cleanup, and null data should not crash.

Today `call` in ResponseHandler99 branches on `wrapper.is_guest`. The guest branch toasts `wrapper.message`, stores `thisActivity` in `commonX.loginForwardActivity`, finishes the page unless it is a `HomeActivity`, and then returns early. Because of that early return, the code after the if/else never runs for guests. The guest branch already sits in an if/else, so dropping the return only lets control reach that trailing cleanup and nothing else. I prefer that to copying the cleanup into the guest branch, where the two copies could drift apart. I still need to confirm the cleanup behaves correctly after `finish()` has been called on the activity.

In the success path, `function(wrapper.data!!)` throws if the status is true but the data is null. The earlier null check on `wrapper.data` does not prevent this unless its body returns, and that body still needs a look. I plan to read `wrapper.data` into a local value so Kotlin can smart-cast it, and to call `function` only when that value is non-null and the page is still `commonX.currentActivity`. Tests should check three things. A guest response runs the cleanup and does not finish a `HomeActivity`. A success with null data neither throws nor calls `function`. A success with data still calls `function` when the page is current.